The fragments share a setup helper whose name is misspelled as "Initilazation", and a comment in the story screen refers to it by that misspelling. The helper should be spelled correctly everywhere, so the code reads cleanly and the name is easy to search for.

In StoryFragment the private method Initilazation binds tvNames and creates the CustomFont and preference helpers. It is called once in the view setup, before the preference reads and the text setters. A comment next to setTextStyle and the other setters names it with the same misspelling. MoreAppFragment and SettingFragment each have their own private Initilazation with the same typo and the same single call site.

Each method is private, so renaming it only touches its declaration, its call in the same class, and any comment that names it. No behaviour or call order changes. I am renaming all three fragments at once so the spelling stays consistent across them. Leaving one behind would make searching for the name unreliable. Other classes may carry the same misspelling, and that still needs a look. A compile is the real check here. Beyond that, a quick launch of each screen confirms the views still bind before they are used.